The code base is full of redundant casts and boxing that compilers and IDEs flag as warnings, which buries the warnings that matter. In this tile entity base class, null passed to the slot setter and the tag read back from the inventory list are cast needlessly. Clean these up without changing how inventory splitting, clearing or NBT loading behaves.

In the stack-splitting method, the slot is cleared with `func_70299_a(i, (ItemStack)null)` when the request covers the whole stack, or when the stack split off has size zero. The close-on-GUI method clears the slot the same way. The NBT read loop casts the result of `tagList.func_150305_b(i)` to `NBTTagCompound`. The null casts only matter if `func_70299_a` has a competing overload that would make a bare null ambiguous. I expect there is only the single `(int, ItemStack)` form, but I still need to check the hierarchy. The list accessor probably already returns `NBTTagCompound`, so that cast is a no-op. Dropping them changes no bytecode behaviour.

This belongs with the other cleanups in the project: unboxing `selected` to an `int` and dropping `Integer.valueOf` in the name lookup. The `0.2F` literal widens to exactly 0.20000000298023224D, so those spawns are unchanged too. A test should pin the existing behaviour. A stack of 10 split by 3 returns 3 and leaves 7. A request of the whole stack or more returns the stack and empties the slot. Loading NBT fills only slots within `inventory.length` and ignores the rest.